On the drug list screen, scrolling to the end fetches the next page. If scrolling settles at the end again while a page is still being fetched, another fetch starts and the page counter moves on again, so pages can be requested twice or skipped. When a fetch fails, nothing happens: the load-more indicator keeps spinning, and that page is never retried. Scrolling to the end should start only one fetch at a time. A failed fetch should clear the indicator and leave the list so that the next scroll to the end requests the same page again.

In the scroll listener, every time scrolling settles I compare lastVisiblePosition, which onScrolled keeps up to date, against adapter.getDataCount(). If it is at or past that count, I call loadNextPage. Unless the list is exhausted, loadNextPage advances pageBean with getNextPage, calls loadDrugs and shows the load-more row. Nothing records that a request is already running. A second settle at the bottom before the first result arrives advances the page again and fires another query. Every onError callback in loadDrugs is empty, so on failure the page counter stays advanced and the load-more row stays visible.

I'll add a flag, isLoading, that loadNextPage sets just before it calls loadDrugs, and make the scroll check refuse to load while the flag is set. Each onDrugsLoaded clears it first, so the "no data" branch clears it too. All the onError callbacks, the outer ones and the ones nested inside the query chain, go through a single handler. That handler steps pageBean back with getPrevPage, clears the flag and calls adapter.loadMoreComplete so the indicator goes away. Stepping back the page is simpler than keeping a separate "page to retry" value, and it keeps pageBean the only record of which page we are on. I still need to confirm that getPrevPage really undoes getNextPage, including at the first page.

The step back should happen only if a next-page request is actually running. loadDrugs probably also runs for the first page, from onCreate or a refresh, without going through loadNextPage. A failure there must not move the page below where it started. So the handler decrements only while isLoading is true, and it still hides the indicator either way. Clearing the flag at the top of onDrugsLoaded also covers the exhausted-list case, so no request can leave the flag stuck on. The flag is plain state changed on the UI thread, which is probably where these callbacks arrive. I should check that the subscribers observe on the main thread.

A test should settle the scroll at the end twice while a request is pending and expect exactly one query and one page increment. After a forced error, the page number should be back where it was, the load-more row hidden, and the next settle at the end should request the same page. A failure on the initial load should leave the page number unchanged.